The outer INT_ constants in ColumnarMucosaDysplasiaDocument and similar generated enum interfaces repeat numeric codes that are also defined in their nested Enum classes. If one set is renumbered without the other, switches on intValue() stop matching. Each code should be defined in one place only.

Right now the outer interface in ColumnarMucosaDysplasiaDocument hard-codes INT_X as 1 through INT_NEGATIVE_NO_DYSPLASIA as 5. The Javadoc above them already warns that these must match the codes in Enum and its table. The nested Enum has its own INT_ constants with the same names. Two independent literal lists can drift apart, and nothing enforces the warning. The fix is to have the outer constants refer to Enum.INT_X and the rest. Enum then becomes the single source of truth, and the values stay compile-time constants, so existing switch cases still compile. I considered the opposite direction, making Enum point at the outer interface. I rejected it because Enum is where the codes are registered and looked up.

The same duplication appears in many sibling document interfaces, so I am applying the same fix across them. Where a lookup table builds entries with literal ints, such as new Enum("", 1), I am replacing the literals with the matching INT_ names, so table order and codes cannot diverge. I still need to check that every Enum actually declares each referenced constant. A test should check that, for each constant, forInt on the outer code returns the Enum instance whose intValue() equals that code.